The publisher mute observer builds its mute-state stream through the app's own property-flow helper instead of the flow support LiveKit already ships for publication properties. The video card's mute tracking should come from LiveKit itself, so the app no longer relies on its own wrapper for this.

PublisherMuteObserver takes the stream of video track publications and uses flatMapLatest, so that a replaced publication no longer drives the view. A null publication maps to flowOf(null). A real publication goes through PropertyFlows.observe(publication::muted). The collector shows video only on a confirmed unmute and treats null as hidden. That behaviour stays as it is. Only the source of the muted stream changes: I use LiveKit's io.livekit.android.util.flow extension on the property reference, publication::muted.flow, and drop the app.flow.PropertyFlows import.

The extension probably only works for properties that LiveKit backs with its flow-enabled delegate. I need to confirm that TrackPublication.muted is one of those, or it may throw at runtime instead of emitting. Other callers of PropertyFlows also probably need to move, which is likely happening in the other files. A test should check three things: toggling muted on a publication updates visibility, swapping publications stops the old one from driving the view, and a null publication hides video.